The app list loader sorts with a comparator whose name says nothing about the order it gives, and it still calls the old component-key getter after AppItem turned that into a property. The drawer list should be ordered by display label, ignoring case, like a blank search.

Right now the loader removes duplicates with distinctBy on getComponentKey(), which keeps the first item per key. It then sorts with g_2(1). That name is unclear, and so is what kind 1 means. AppItem now exposes componentKey and displayLabel as properties, so the getter call has to become the property. The empty-query path in AppSearchFilter already orders visible apps with the label comparator of kind 5, which sorts by displayLabel and ignores case. I'll use that same comparator here, so the full list and a blank search agree on order. I won't keep a second, opaque comparator around.

Kind 4 expects (score, app) pairs. Passing it by mistake would fail the cast at runtime, so the kind number matters. Sorting by displayLabel means custom labels drive the order, and a blank custom label falls back to the system label. A test should pin down four things: case-insensitive order, custom labels winning, duplicate keys collapsing to the first item, and the same activity under two user handles surviving as two entries.